The order history row holder doesn't compile against the RecyclerView library. It extends `RecyclerView.c0` and reaches its row view through a field named `a`, and neither name exists in the public RecyclerView API. The profile row holder has the same problem. I want these holders to build against the public API, keeping the same behavior: bind an order's description, recipient, date and status, and open that order's details when the row is tapped.

`OrderHistoryViewHolder` declares `RecyclerView.c0` as its superclass. It uses a member `a` as the root view for every `findViewById` lookup, for the row click listener, and for getting a Context in `openDetails` and in the bind path. I'm not sure where these names come from. They aren't part of the public androidx RecyclerView surface, which defines `RecyclerView.ViewHolder` with a public final `itemView`. The fix is to extend `ViewHolder` and read `itemView` everywhere `a` was used.

I could keep my own field holding the view passed to the constructor. The base class already stores that view in `itemView`, though, and a second copy could drift. So I'll use `itemView`, and besides the superclass that's the only change. Everything else stays as it is: `clearViews`, the `OrderHistoryUtils` calls, the `(Activity)` cast with its null check, and the "last bound order" click semantics. `ProfileViewHolder` has the same `c0`/`a` pattern and needs the same rename. The new medication list adapter already builds on `RecyclerView.ViewHolder`, so this brings the holders in line with it. I should probably search for any other `c0` holders. For testing, the class must compile. A test should check that the four text views are bound from the inflated layout and that clicking the row triggers the details flow using the holder's context.